The static list that carries referred friends from the refer screens to the friend-list screen is named `rObj`, and the adapter in that list screen uses parameter names like `arg0` and `arg2`. Anyone reading the fetch or display code has to guess what these hold. The list and parameters should have names that say what they hold. Behaviour must not change.

`ReferedFriendList.rObj` is a public static `ArrayList<ReferObj>`. The `getReferedFriends` task in this activity clears it, fills it from the JSON response, and in onPostExecute reads its size. A size of zero means the result string is shown as an alert. Otherwise the list activity is started. `ReferMain` uses the same list in the same way, and its catch block also clears it. The adapter in `ReferedFriendList` reads it in `getCount` and `getView`. The name says nothing about its contents. I am renaming it to `referredFriends` rather than wrapping it in accessors or passing the data through the Intent. Either of those would change how the screens hand data over, and that is more than this task needs. The same reasoning applies to the adapter parameters `arg0` and `arg2`, which become `position` and `parent`, and to the unused listener parameters in `ReferMy`.

Every reference has to move with the field, including the javadoc and comments that name it. Otherwise the build breaks or the comments go stale. I should still search the project for any other use of `rObj`. The clear-before-parse order, the empty-means-message check, and `getItem` returning the position are all kept exactly as they are. A test should confirm that a successful response with entries opens the list, and that an empty one shows the server message.